DialogRunner in app.common.helper takes its owner activity as `k` and reads the app's package name through `m.J()`. These single-letter types say nothing about what they are. The code is hard to read and can't follow the rest of the project as it moves to the real AndroidX activity and the utilcode application accessor. The helper should use named, recognisable types and behave exactly as it does now.

Right now DismissRunnable keeps its owner as a field of type `k`. runWithDialog takes `k` too and passes it to the LoadingDialog constructor. In the stack-trace profiling loop, the package name used to filter frames comes from `m.J().getPackageName()`. From how `k` is used it is probably the AppCompat activity, and `m.J()` probably returns the Application. Nearby code has already moved this way: HostActivity extends AppCompatActivity, and the data model and AppPreference get the application from Utils.getApp(). So I type the owner as AppCompatActivity and use Utils.getApp() for the package name. I'm not adding a wrapper around the opaque names, because that would just keep them around.

The logic stays the same. The `className.startsWith(packageName)` filter, the dialog setup and the dismiss path don't change; only the types and the way the context is fetched do. One thing to watch: Utils.getApp() has to be initialised before runWithDialog runs. Every caller that passes an owner still needs checking, to make sure it passes an AppCompatActivity, and LoadingDialog's constructor has to accept that type. A test should check three things: the dialog shows and is dismissed, onDismiss runs after the task, and only frames from this app's package end up in the profiling log.